Some callers of the `VpnDataStore` object read and write its properties through explicit getter and setter calls, such as `getMyToken()`, `getUserInfo()`, `setPastBindedEmail(...)`, `isFromWelcomeSub()` and `setUdpSettingFlag(...)`, instead of plain property access. Those calls do not resolve today, so that code does not compile. The store should accept these call forms for the affected properties, backed by the same state, so existing callers build and behave the same without being rewritten.

Today `VpnDataStore` exposes state such as `myToken`, `userInfo`, `vipInfo`, `purchaseInfo`, `lastMccList`, `pastBindedEmail`, `fromServerConnect`, `firstInit`, `isCanShowSubLimitBanner`, `udpSettingFlag`, `limitBannerEndTime` and `fromWelcomeSub` as properties. Some callers probably use accessor names like `getMyToken()` or `setFirstInit(...)`, which Kotlin does not provide as callable members. I could rewrite every caller to use property syntax, but that spreads across files, and I still need to check which calls exist. Adding thin accessor functions in the object keeps the callers as they are. Each one only reads or assigns the existing property, so there is no second copy of the state.

The catch is the JVM signature. A function named `getMyToken()` clashes with the getter Kotlin already generates for the `myToken` property. So each accessor needs its own `@JvmName`, like `myTokenValue` or `pastBindedEmailUpdate`, to avoid a platform declaration clash. Kotlin callers still use the source names. Java callers would see the generated property accessors, which is probably fine, but I should confirm nothing in Java depends on the new JVM names. The types must match the properties exactly, including nullability, such as `HashMap<String, List<Int>>?` for `lastMccList`. A test should check that each setter changes what the property reads back, and that each getter returns the property's current value.